The search listener on the location screen is hard to read because of placeholder names. Its parameters are `str`, and a coordinate string is called `sb`. There is also a `str2` that holds `LocationActivity.TAG` and is never used. Maintainers want names that say what each value is, such as the query text and the "latitude,longitude" string, with no change in behaviour. Clear names make future edits to the search flow less error-prone.

Today `onQueryTextSubmit(String str)` hides the toolbar. If `currentLatLng` is non-null, it shows progress and joins latitude and longitude with a comma into a local `sb`. It then passes `sb` and `str` to `doFetchNearByLocationsSearch` and returns false in every case. It also assigns `LocationActivity.TAG` to `str2` and never reads it. `onQueryTextChange(String str)` ignores its argument and returns false. Nothing is broken here; the names just hide meaning. `sb` suggests a StringBuilder, but it is a plain concatenated string. `str` gives no hint that it is the user's search text.

I'm renaming the parameters to `newText` and `query` and `sb` to `latLngText`, and deleting the dead `str2`. I'm keeping everything else as is: the argument order (coordinates, then query), the URL, the null check and the false return values. That keeps behaviour identical. The same cleanup runs through the sibling consumers and listeners, such as `PlaceSelectedConsumer`, `AddressConsumer` and `PermissionResultListener`. They drop the `TAG` aliases and use `latLngText` for the same comma-joined coordinates, so naming stays consistent across the location flow. No new test is needed. An existing or simple test should still confirm that a submit with a null position starts no fetch, and that a submit with a position sends "lat,lng" plus the query unchanged.